Several tests tweak the quiz database before asserting. Each one opens a connection, runs statements and closes it by hand, and a failing statement leaves that connection open. I want tests to issue a one-off SQL statement against the test database in a single call that always closes the connection.

In DALTest, getNextQuestion's end-of-level case is set up by calling openDatabase, running two updates to mark assets 1–4 as state 1 and make asset 5 type 2, then closing. The same pattern appears in SplashScreenFragmentTest, which also uses setVersion(0). ListFragmentLevelSelectTest hides it behind a private setScore helper. None of them use try/finally, so a throwing statement leaks the connection into later steps. QuizTestBase already offers openDatabase and queryValue, so the natural fix is a protected static execSQL(sql, args...) there. It opens the database, executes, and closes in a finally block.

DALTest then makes the two updates through execSQL, and the now-unused SQLiteDatabase import goes. Each call opens and closes its own connection. That costs a little but keeps the writes committed and visible before dal.getNextQuestion(1) runs. The test's purpose stays the same: it should still assert null once no wrong answers remain.